When AppData reads its stored encrypted files back in, it never closes the input stream it opens. Every load leaks a file handle. The reads should release their streams once the contents are in memory, so that repeated loads don't pile up open descriptors.

There are two places in AppData that read an encrypted file. Each one copies inputStream into a ByteArrayOutputStream in 1024-byte chunks, turns the buffer into a String with the platform default charset, and closes bstrm. The inputStream itself is never closed, so each call leaves a handle open until the garbage collector gets to it. The simplest fix is to close inputStream as soon as the read loop finishes, in both spots. That keeps things consistent with how bstrm is already handled, and it leaves the charset handling unchanged.

A try-with-resources or a finally block would also cover the case where read throws partway through. That would mean reshaping the surrounding code, though, and I still need to check how the exception handling around these reads is structured. For now I'm only adding explicit closes after the loop, so the error path can still leak. A test should load both files repeatedly and confirm that the decrypted contents don't change and that the count of open descriptors doesn't keep growing.